The unbind call in the user-management presenter no longer lines up with the newer, stricter nullability in the remote-print model and subscriber types, so the module fails to build. The presenter should compile again, and unbinding a device should behave exactly as it does now.

Right now the presenter subscribes to `mRemotePrintModel.unbindDevice(id, share)` with a `BaseFlowableSubscriber<UnbindDeviceBean?>` and overrides `onSuccess(ResultBean<UnbindDeviceBean?>)`. The model and base subscriber now declare their types with explicit nullability. The stream probably emits `ResultBean<UnbindDeviceBean>` with a non-null type argument, so the nullable subscriber no longer matches and the override signature breaks. The cleanest fix is to drop the `?` from the type argument in both places. Whether the payload is missing is already expressed by the result's data accessor being nullable. Making the stream type nullable again would spread the `?` back through every caller.

The null-data path has to keep working. The comment says a successful response without data is reported to the view as a failed unbind, and `hideLoadingDialog(true)` still runs first. I'm not touching that body. The same type-argument change has already been made in the other presenters that subscribe to this model, such as the device-details and device-manage ones. A test should check that success with data reports a successful unbind, and that success with null data reports a failure, with the loading dialog hidden in both cases.